The click handlers in EditProfile are named A, B, C and u. None of these names says which button it serves: email, mobile number, change password or submit name. That makes the screen hard to follow and easy to wire up wrong. Give these handlers names that describe what they do, and keep every existing button doing exactly what it does today.

Right now EditProfile exposes four static handlers, each taking the activity and the clicked View. A opens a dialog built from ChangeEmailDialogDesignBinding for a new email. B opens one from EditMobileNumberDialogBinding for a new phone number. C shows a ChangePasswordDialog with the "edit_profile" tag. u reads etFullName, trims it, and sets a field_required error if it is empty. The doc comments already say what each one does, but call sites only see single letters. Renaming them to onEmailClick, onMobileClick, onChangePasswordClick and onSubmitClick is the least invasive fix. I keep them static and keep their signatures, so the dispatch style and the bodies stay as they are. I am not reshaping them into instance methods or lambdas, because that would touch wiring I don't need to change.

The callers are the dispatcher classes, and each calls exactly one of these: LargeClickDispatcher case 7, NavigationClickDispatcher case 4, ActivityClickDispatcher case 3 and DialogClickDispatcher2 case 6. Each call has to move to the new name in the same change, or the build breaks. I should still search for any other reference, including reflection or XML onClick strings, though a static two-argument method probably isn't reachable from XML. A quick test should tap each button and confirm the same dialog or validation appears as before.